Several test classes each keep their own private copy of the same two helpers: one signs a user in by storing a session token, and one reads a view's displayed text. The copies have already drifted, for example in how the preferences mode is written. The tests should share one definition so sign-in and text reading behave the same everywhere.

In IndexHomeNewFragmentTest, a private static signIn writes the token into the "user_session" shared preferences with a literal mode of 0. A private instance text method casts the found view to TextView and returns its text as a string. IndexCollectFragmentTest and IndexPersonalCenterFragmentTest each have their own signIn, and those pass Context.MODE_PRIVATE. IndexCategoryPro2FgTest and IndexDdqNewFragmentTest each have their own static text. The copies behave alike today, since MODE_PRIVATE is 0, but keeping six copies in step is a chore. I'll put one static text and one static signIn in TestSupport, which already holds the shared waitUntil helper.

A base class would tie the tests' setup together, so I prefer static methods that each test pulls in with static imports. It matters that the preferences name and the "token" key stay exactly as the app reads them. Once the local signIn goes, this class no longer needs the RuntimeEnvironment import. Imports for TextView and View may still be in use elsewhere, so I'll check them rather than delete them blindly. The existing tests should pass unchanged, which shows the move keeps their behavior.